The bank-account editing fragment is hard to read because of terse or meaningless local names. The factory parameter is `pu`, the loop locals filling the account-type and bank spinners are `lTc` and `lBanco`, and both spinner selection callbacks take `i` and `l`. Readers have to decode these abbreviations before they can follow the logic. The phone editing fragment's factory also takes `pu`. I want these renamed to descriptive names that match the types and the Android callback conventions. Behavior must not change at all: the same arguments are stored, the same spinner entries appear, and the same selection is recorded.

Right now `newInstance` in ModifyCtaBancariaFragment takes a `PerfilUsuario pu` and puts it into the arguments bundle under `ARG_PERFIL_USUARIO`. The two spinner setup blocks loop over `perfilUsuario.getTiposCuenta()` and `perfilUsuario.getBancos()`, using `lTc` and `lBanco` as locals to collect names into `spinnerArray`. Each `onItemSelected` override receives `int i, long l` and uses `i` to index back into the matching list to set `tipoCuentaSelected` or `bancoSelected`. Nothing here is broken. The problem is readability. The `l` prefix and the two-letter abbreviations hide what the values are, and a callback parameter named `i` looks like the loop counter just above it, which invites confusion.

I'll rename the factory parameter to `perfilUsuario`, the loop locals to `tipoCuenta` and `banco`, and the callback parameters to `position` and `id`, following Android's own naming for `AdapterView.OnItemSelectedListener`. I'll keep the loop counters as `i`, since that is idiomatic. A new factory parameter named `perfilUsuario` has the same name as the fragment's field and does shadow it, but the factory is static and never reads the field, so the shadowing is harmless. The `onItemSelected` bodies are different: they refer to `perfilUsuario` inside an anonymous class. So I need to check that no new local or parameter in that scope takes the name `perfilUsuario`. None does, because the only new names there are `position` and `id`. The existing comments in the callbacks stay as they are. The Spanish note still refers to "i", which becomes slightly stale, but I'm leaving comment wording alone in this pass.

The same `pu` parameter exists in ModifyTelefonoFragment's `newInstance`, so I'll rename it there too for consistency. The other fragments probably share this factory pattern and should get a quick look for the same abbreviation. Callers pass the argument by position, so renaming parameters does not affect any call site.

This is a pure rename, so there is no new behavior to test. A useful regression check still pins down the existing contract. A fragment built with `newInstance` should carry the passed `PerfilUsuario` under `ARG_PERFIL_USUARIO`. The spinners should list the names of the account types and banks in list order. Selecting position n should set the selected field to element n of the corresponding list, including position 0, which the spinner reports on its own after layout.